In the encoder output-format handling of VideoTranscoder, the two buffers that carry the codec configuration split are called b1 and b2. Those names say nothing about what they hold, and the comments just above them already talk about csd-0 and csd-1. A reader has to follow the code down to the setByteBuffer calls to match each buffer to its key. The buffers should be named for what they hold, with no change in behaviour.

When the encoder emits its codec config, the code splits it at position68Flag. It allocates one buffer of position68Flag bytes and a second of bufferInfo.size minus position68Flag. It fills both with relative gets from encoderOutputBuffer, then stores them in configFormat under "csd-0" and "csd-1" before starting the muxer. The logic matches the worked example in the comment. The only trouble is the names b1 and b2, which force the reader to carry the mapping to the csd keys in their head.

I'll rename them csd0 and csd1 so each name matches the key it is stored under and the term the comments use. The allocation sizes, the order of the two reads and the keys all stay exactly as they are. These are locals inside the branch, so nothing outside the method refers to them, and no other file needs to change. A pure rename adds no new behaviour to test. Existing coverage of the config split, if there is any, should still show an 18-byte csd-0 and a 12-byte csd-1 for the comment's example.